Zombie AI state keyed by UUID stays around after a zombie leaves the level, whether it despawns, dies or is unloaded with its chunk. Over a long session this stale state builds up and is never cleared. A lost target also leaves its unseen counter behind. Per-zombie state should be dropped when the zombie goes, and the AI should start clean after it gives up a target.

Right now the zombie handler creates entries in MEMORY when a zombie joins or ticks, keyed by its UUID (m_20148_). Nothing takes an entry out when the zombie leaves the level, so the map only ever grows, and a zombie that comes back from an unloaded chunk probably picks up stale state. I'll subscribe to EntityLeaveLevelEvent, return early for non-zombies and on the client side (the m_5776_ check, the same guard the other handlers seem to use), and remove the UUID. The obstacle handler has the same leak in its own per-zombie state, so it gets a matching leave listener that calls its existing clear on a ServerLevel.

Separately, when unseenTimer reaches LOSE_TARGET_TIME we null the target, but the counter keeps its value. The next target the zombie loses sight of would then be dropped at once. Resetting it to zero at that point fixes this. Tests should check that MEMORY is empty after a zombie is discarded, and that a fresh target survives the full timeout after an earlier one was lost.